Our Robolectric tests each carry their own way of tapping a row in a RecyclerView. One test class defines a static tap helper, a second test class reaches into that class to borrow it, and another has a private copy that takes a view id and idles the looper differently. When a list's timing needs adjusting, it has to be fixed in several places, and a test can come to depend on an unrelated test class. We want one shared way to tap a list item that every test uses the same way.

Right now FilterReverseTest has a static tapItem(RecyclerView, int). It scrolls the list to the position, idles the main looper for 100 ms, finds the view holder for that adapter position and clicks its itemView. TrimSaveTest calls FilterReverseTest.tapItem for binding.m, so one test class depends on another just for a utility. TextStickerTest keeps a private tapItem(int listId, int position) that looks the list up by id and calls idle() rather than idleFor. The two copies behave slightly differently, and nothing marks either one as the canonical version.

There is already a Videos helper class for shared test plumbing: pixels, waiting for background jobs, toasts. Moving tapItem there, keeping the RecyclerView-taking signature and the idleFor(100 ms) behaviour, gives every test one home for it. I choose the RecyclerView signature over the id-based one because FilterReverseTest and TrimSaveTest already hold bound views. TextStickerTest can pass activity.findViewById(...) at each call site. Videos needs the RecyclerView import and a broader class comment. In FilterReverseTest, the Looper, RecyclerView and Duration imports become unused once the helper leaves. Another test file also drops an unused Duration import. TextStickerTest's private helper goes away, and its imports probably need checking afterwards.

For TextStickerTest, switching from idle() to idleFor(100 ms) changes the idling slightly. The existing assertions on colours and sticker counts should confirm that the tapped view holder is still laid out. A null view holder would show up as an NPE, just as before. No new test is needed. The existing filter, trim and sticker tests exercise the shared helper through every caller, and they should still pass unchanged.